On the Settings screen, tapping English or Arabic updates the toggle images and restarts the screen, but the app comes back in the language it already had. The choice needs to be saved so that the restart actually shows the app in the picked language.

Right now each language click listener only swaps the visibility of the selected and unselected images, then calls restartSelf. Nothing stores the chosen language, so the restart reapplies whatever locale was already in effect, and the tap looks like it did nothing. The comment above the listeners says the same thing. The fix is to store the choice before the restart, using LanguageHelper.setLanguageStatus with "en" or "ar" and Settings.this as the context. That way the existing restart path has the new value to apply. I'd rather not set the locale directly in the listener, because the restart is what makes the whole screen pick up the locale.

I'll also rewrite the comment so it says each toggle stores the language. It still needs a look whether LanguageHelper and LocaleManager read the same stored value during the restart. If they don't, storing through LanguageHelper may not be enough. Tapping the language that is already active does not restart the screen, since the listener sits on its unselected image, which is hidden. A test should tap each toggle, then check after the restart that the saved value and the displayed locale match the choice.